Several screens refer to AndroidX pager and fragment classes by single-letter names such as `i`, `f`, `q()` and `a(...)`. These names are unclear, hide what the code does, and may not match the real library API. Replace them with the library's real names so the code reads properly and builds against AndroidX.

In GuidancePageActivity the guidance pager's adapter is an anonymous subclass of `androidx.fragment.app.i`, which is imported under that unclear single-letter name. Its `getCount` returns the length of the four guidance images. The class is plainly meant to be the fragment pager adapter, since it is constructed from a FragmentManager and assigned to a PagerAdapter. The fix is to import and extend `FragmentPagerAdapter` by name. I could add a local alias or wrapper class instead, but that would only move the unclear name somewhere else.

The same pattern appears in other places. OrderPagerAdapter and CommunityPagerAdapter extend `i`, and CommunityPagerAdapter also takes `f` where it should take `FragmentManager`. MyOrderActivity calls `q()` where it means `getSupportFragmentManager()`, and calls `a(this)` on the ViewPager where it means `addOnPageChangeListener`. The rest of the project probably needs a search for similar names. A build plus a quick check that each pager still shows its pages and reports page changes should confirm nothing else moved.